The account-calculator screen and its related fragments and adapters identify expense categories (ship, plane, train, hotel, company car, and so on) by bare integers such as 9, 10, 23. These numbers are repeated in several places, and one comment already notes that 23 should become a constant. Reading or changing the category handling means memorising the numbers. The back-press hook on the Checkable fragments is also named as if it validated input, but it really reports whether a fragment handled the back press itself. The code should say what it means, with no change in behaviour.

The activity picks its app bar colour in a switch on `accountEntity.getAccountsType()` with literal cases 9 through 17, plus 19–22 grouped together for the company-car colour. Anything else falls into a default branch. `onBackPressed` walks the support fragments and stops as soon as a `Checkable` fragment's `isValid()` returns true. Earlier in the file, the `InvoiceEntity` read from the intent is cast explicitly, even though `getParcelableExtra` already infers the target type.

The root problem is that the category numbers are a shared vocabulary with no name. `CalculatorFragment` builds its default grid from the same literals, checks for 23 to decide whether to ask for the camera, and searches for 23 again when choosing `selectedType`. `TravellerAdapter` repeats the colour switch. A reader of any one of these can't tell that 16 means hotel or that 18 means allowance without cross-referencing. The `isValid` name causes a separate kind of confusion. In the back handler, true means "a popup was open and I closed it, so swallow the back press", which has nothing to do with validity.

I'll refer to the categories through named int constants grouped under `Constant.AccountType` in the existing utils `Constant` class. Plain `static final int` values are compile-time constants, so they stay legal as switch case labels. An enum would be tidier, but `getAccountsType()` returns the raw number, and that number is probably what the server and storage use. Changing it would ripple well beyond a readability pass. For the back hook, I'll rename the `Checkable` method to `dismissOpenPopup` rather than add a second method, so there is only one contract for fragments to implement. I'll update the comment above the loop to match. Dropping the redundant cast is incidental cleanup.

The main risk is getting a mapping wrong, because any mistake silently changes a colour or hides the camera tile. Each name has to match the number it replaces exactly: SHIP 9, PLANE 10, TRAIN 11, SELF_DRIVING 12, LOCAL_TRAFFIC 13, COACH 14, FOOD 15, HOTEL 16, ALLOWANCE 18, OTHER 17, the four car types 19–22, and PHOTOGRAPH 23. I'll keep the spelling of `PARTER_CAR` and `PENSONAL_CAR` consistent everywhere they're used, even though the intent behind those spellings is unclear. The default branch and the grouping of the four car cases stay as they are.

Every `Checkable` implementer has to rename its method, and every remaining switch or comparison on category numbers should move to the constants. That includes `AccountEditFragment`, which I'm also using as a chance to give vaguely named fields clearer names. Tests should check that each category constant equals its former literal, and that each category still gets the same app bar and traveller colour. They should also confirm that the camera permission request and the PHOTOGRAPH preselection still fire when type 23 is configured. Finally, back press should return early when some fragment's `dismissOpenPopup()` is true and fall through otherwise.